The orders-and-chat screen tests carry their own copies of steps that other screen tests also need: finding a shown text, adding a dish from the catalog, getting from the cart through the add-on prompt to checkout, paying in cash, opening the drawer. Each suite does these a little differently, so fixes to flaky steps land in one place and not another. I want the orders and chat tests to read as a user's path through the shop, relying on one shared set of steps that all screen tests use, with the same assertions and the same coverage as today.

Today the orders and chat test class builds its own toolkit. Its private withText walks only the activity's decor view, recursively, for a shown TextView with the exact text. Its addDish scrolls the catalog recycler by 100 pixels until the dish title turns up, climbs to the ancestor that holds catalogCartAddBtn, taps it, then taps catalogCartIncBtn for the remaining count. Its checkout loops over submit and back as answers to the add-on prompt, using next to wait for either CartConfirmationFragment or the other dialog, dismissing CartAdditionalDialog when it appears. placeOrder then taps payment_selection, the first recycler item, no_change, submit, types "5" into the flat field and saves. openChat taps the menu icon and forces the DrawerLayout open without animation before tapping myMessagesItem.

The catalog-and-cart tests have their own add, card, scrollTo and toCart, and the profile tests have a drawer helper that draws frames until the drawer slides open and shut. That is three takes on the same gestures, and the differences matter: the catalog version waits for the quantity to actually change before the next tap, while addDish waits only for the plus to show and otherwise idles for fixed durations. I am gathering these into the shared ScreenTest base so every suite uses one tested version, and this class becomes the first consumer stripped down to calls.

The base gains text(id) for a TextView's string, views for a depth-first walk, withText(root, text) and an awaiting withText(text) that searches windows() from the topmost dialog down to the activity, plus item and tapText. Add, toCart, checkout, order and drawer probably move into the base alongside those, given the imports ScreenTest now picks up (AdditionalProductConfirmationDialog, CartConfirmationFragment, CartDeliveryFragment, DrawerLayout, GravityCompat). In this class placeOrder becomes toCatalog, read the address with text, add the roll twice and the drink once, toCart, checkout, and order by the payment label "Наличные", then wait for OrderFragmentRemake. The status and address assertions switch to text(...). The repeat-order and chat checks call withText(text) directly, since it already awaits.

I prefer lifting helpers to the base over having one suite call another's private ones, and over keeping this file's versions: the awaiting, window-aware withText is strictly more capable than the decor-only search, and the quantity-confirming add is less timing-dependent than fixed idles. Choosing the payment by its visible label instead of the first recycler row also makes the intent readable.

Edge cases I need to check: the shared add must find "Морс" even when it sits further down the catalog, since addDish scrolled until found and the catalog version scrolls to a section index; if the drink is not in the first section the call needs that argument or a scroll-until-found. The shared order step must still answer no_change and fill the flat field, or checkout stalls before OrderFragmentRemake. The shared drawer must open reliably for the chat path, whether by drawing frames or forcing it open, and wait for the signed-in header without breaking the unsigned case. withText now searching dialog windows first could match text in a dialog instead of the screen below; for the strings here that should be harmless.

Nothing new needs asserting; the existing tests are the check. anOrderMovesThroughItsStatusesAsTimePasses, theOrderShowsTheAddressItGoesTo (address and "Тестоград"), the repeat order landing in CartDeliveryFragment with the roll listed, and the chat vote showing chat_vote_good with question_title hidden should all pass unchanged, and the catalog and profile suites should keep passing on the shared helpers.